The static blocks that build our enum switch tables use throwaway local names like iArr, iArr2, iArr3, is and is1. In classes that fill several tables in one block, such as the bonus maps with status, trigger and time-period tables, you can't tell which array you're looking at without tracing it down to the field assignment. That makes review slow and a store into the wrong table easy to miss. I'd like each local table to have a name that says which enum it maps. Behaviour must not change: the same case numbers, the same defaults and the same public fields.

The static initializer in BonusEnumMaps builds three int arrays and publishes each one to a public static final $SwitchMap field. Each array is sized from values() of its enum. For each listed constant, the ordinal's slot gets a case number inside its own try that catches NoSuchFieldError. BonusStatusType runs from LOST at 1 to ACTIVE at 7. ApiBonusAwarding.TriggerType runs from DEPOSIT at 1 to EVENT at 9. ApiBonusAwarding.TimePeriodType runs from ONCE at 1 to HALF_MONTH at 5. Any constant not listed keeps 0 and falls to a switch's default branch. The existing comments already describe this, and none of it needs to change.

The problem is the names iArr, iArr2 and iArr3. They say nothing about which enum each array covers. Every store is a line like iArr2[SomeEnum.X.ordinal()] = n, and it compiles whichever array it names, because all three are int[]. If a TriggerType ordinal were written into iArr3, the code would still build and run. The time-period table would just be wrong, and the trigger slot would silently stay 0 and fall into default. Only a name that matches the enum on the same line makes that mismatch visible while reading.

I'll rename the locals after the enum they map: bonusStatusTypeMapping, triggerTypeMapping and timePeriodTypeMapping. I'll use the same enum-name-plus-Mapping pattern in the sibling classes that use iArr, is or is1. Those are LimitStatusEnumMap, MoneyTransferEnumMap, JalvedorSwitchMapping, ActivePromotionSwitchMapping, BonusSwitchMapping with its product and state tables, TicketTypeMapping and PrisatiaLocationSwitchMap. A single pattern means anyone opening one of these classes reads them the same way.

I considered two alternatives and rejected both. Writing straight into the $SwitchMap fields would remove the locals entirely, but the current form fills a local and publishes it in one assignment, and that is worth keeping. Renaming the public fields is also out, because switch sites elsewhere probably refer to them by their exact names. Folding the tries into one block per table would read more simply, but it would break the per-entry isolation. At the moment, a constant missing at runtime costs only its own slot, and the comments depend on that. The catch variable names stay as they are as well: unused in this file, e in some of the others.

This is a pure rename, so the main risk is a leftover reference. Every indexed store and each final publish assignment has to use the new name. An old name left behind would simply fail to compile, which makes that failure easy to catch. The one silent risk would be mixing up two of the new names. TriggerType and TimePeriodType both sit under ApiBonusAwarding, so I'll check every line under that prefix. I'll also check that each publish still targets the matching field, for example that timePeriodTypeMapping goes to the TimePeriodType switch map. The case numbers themselves do not move.

A test should pin the published tables rather than the locals. It should check that each array's length equals the enum's values().length. It should also check representative entries: LOST is 1 and ACTIVE is 7, DEPOSIT is 1 and EVENT is 9, and ONCE is 1, DAY is 2, WEEK is 3 and HALF_MONTH is 5. It should check the same kind of values for the sibling maps, such as SUCCESS 1 and FAILURE 2, or ACTIVE 1 and PENDING 2 for limit status. A test like that would also catch a crossed-table mistake, which is the failure this rename is meant to make harder to write.